The drive addon's widget test covers only the drive cost widget on the default widget page, and it checks only that it shows the running ride's cost. The small efficiency widget has no test on the car screen. That widget gets its eco score from a service it binds, and nothing runs bound services in these tests. The test should also put the efficiency widget on that page, feed an eco score for the running ride, and show that the widget settles on that score (72%) next to the cost. That gives us end-to-end cover for a widget whose data path goes through a service.

Today the test for job 32 starts a running ride, opens a CarActivity on the "drive-cost-small" widget intent, and waits until a DriveCostWidget in the decor view shows "0.01". It then asserts that there is exactly one such widget and that it contains that text. Only the cost widget is checked. The efficiency widget is not on the default page and is never exercised.

The efficiency widget is harder to cover because it does not read the data bus directly. It binds a service and shows what that service reports. In plain Robolectric, a bindService call has no service behind it, so the widget would never get a value and a wait on it would time out. The other addon tests used to avoid this by pulling the next started service off the shadow application and building it with Robolectric.buildService by hand. That approach works for started services, but it does not fit a widget's bind, which happens somewhere inside activity setup. The phone test support now offers AppServices, which installs itself on the application and runs the app's services for it: MonitorJobsTest and MediaPlayerJobsTest already use AppServices.install(...).run().controller(...) in place of the manual intent pulling. So I call AppServices.install(App.getInstance()) at the start of this test, before anything binds, and let it back the widget's bind the same way.

To get the widget onto the page, I write EfficiencySmallWidget's class name into the small_widget_7 column of the UserWidgetPageEntry row with position 0, using a ContentResolver update. That column probably belongs to a slot the default page leaves free, but it needs a check that slot 7 exists in the small-widget layout and that the activity reads the page after the update. The update must happen before the CarActivity is built. The eco score comes from the same unit(...) helper the ride data uses, with new EcoHmiScore(72, 70). I still have to confirm which of the two constructor arguments the widget shows. My reading is that it shows the first, so the expected text is "72%".

There is a timing trap. The service eases the shown efficiency from 100 % down to the score, so a one-time check right after setup could catch an in-between value or "100%". The wait condition therefore has to require both widgets at once: the cost widget containing "0.01", and an efficiency widget present whose texts contain exactly "72%". Only once both hold do the assertions run. A matching substring such as "72" would be looser than needed, since an eased value could pass through it. The string "72%" pins the end state.

Because the test now covers two widgets, I rename it to driveWidgetsShowTheRunningRide and widen its javadoc so it states that the efficiency widget added to the page shows the ride's eco score from the service it binds. New imports are EfficiencySmallWidget, EcoHmiScore, UserWidgetPageEntry and phone.AppServices.

The test should pin down three things. There is still exactly one DriveCostWidget, so adding the efficiency widget must not add a second cost widget or drop the first. That widget still contains the ride cost "0.01". The first EfficiencySmallWidget ends up showing "72%", and its texts go into the failure message so a wrong or stuck value is easy to read.